LiveRoom and the other live-API model classes mark every JSON-mapped field with an annotation named WZbPo.JGImPDLXSk_2. What that type is and how it behaves is unclear. These classes should use Gson's standard serialized-name annotation instead, so that anyone reading them can see how the JSON maps and can rely on it. The JSON keys must not change: "ID" still fills liveId, "xingguang" still fills starInfo, "con_list" still fills conList, and every other field keeps its current key. Payloads must parse exactly as they do today.

Today every field in LiveRoom has the fully qualified annotation WZbPo.JGImPDLXSk_2 with its JSON key, and the class has no import for it. Some sibling classes, LiveCommonInfo and LiveRoomResult, import the same type and use the short form. Many Java field names differ from their keys: coverUrl comes from "cover", picUrl from "pic", starInfo from "xingguang", liveId from "ID". So the annotation carries real mapping information, and dropping it is not an option. What matters is that the mapping is expressed through an annotation whose meaning is clear and that Gson reads directly.

I will import com.google.gson.annotations.SerializedName and put it on each field in place of the current annotation, with the key string copied unchanged. I prefer the imported short name over writing the full qualified name on every field, because it matches how the sibling classes read after the same switch. I am changing only the annotation. Field names, types and the existing comments about liveId, conList and rightIcons stay exactly as they are. RecommendItem, LiveCommonInfo, LiveRoomResult and LiveInfo get the same treatment so that no model class is left mixing the two styles. Any remaining use of WZbPo elsewhere in the project still needs a search. Keep rules or build configuration that refer to that type, if any exist, probably need updating too. The Gson dependency must be available to the module that contains liveapi.

The main risk is a key that gets mistyped or changes case. "ID" is upper case and "con_list" and "right_icons" use underscores, so one slip would silently leave a field null. A test should deserialize a representative LiveRoom JSON with Gson. It should check that liveId comes from "ID", msgRoomId and roomId stay distinct, starInfo is filled from the nested "xingguang" object, conList parses into LiveUserBrief entries, and rightIcons comes out as a list of strings. AnchorInfo and LiveUserBrief need a check that they use the same annotation.